In the sandboxed Robolectric tests, FileProvider keeps resolving content URIs against the data folder of the first test's application. Tests that run after it, such as UpdateAndUtilTest, can then share or read files under stale paths. Each test should start with FileProvider state cleared.

TestSupport.reset already undoes state that lives beyond a single test in the sandbox. It touches the lazy backend, clears LocationClient.fix, switches off JVerificationInterface.verifyEnable, and wipes the SharedPreferences behind LoginInfoUtil's lazy delegates. FileProvider is missing from that list. It caches its path strategies in a static map, sCache, keyed by authority, and each strategy holds roots taken from the Context that first asked for it. Robolectric hands every test a fresh application with its own data directory. Once the first test has filled the cache, later tests therefore build URIs or resolve files against a folder that belongs to an earlier application. That folder is probably gone by then, or at least it is the wrong one.

I clear the cache from reset by reflecting into the private static sCache field, the same way reset already reaches into LoginInfoUtil's private fields. I also update the class comment so it names FileProvider. UpdateAndUtilTest does not call reset yet, so it needs a @Before that does. A test there should check that a FileProvider URI resolves to a file under the current test's data directory, even when another test ran earlier.